The player fragment no longer lines up with the rest of the media player module and does not build. The host listener is now a proper interface with function-style members and non-null content ids. The view model, the UI config helper, the actions bottom sheet and the base fragment's inset hook have also moved to different names and shapes. I want the fragment brought back in step with those APIs so the module compiles again. Playback controls, loop cycling, speed and timer sheets, session info, add to playlist and landscape handling should all keep working as they do now.

Right now the fragment is written against an older set of collaborator APIs. It overrides `screenInsetSpecs` as a property and fills a `roundCorner` list with the cast, info and close buttons. It reads `mediaPlayerActionListener.isLightEnabled` as a property and assigns `viewModel.loopType` directly. It calls `viewModel.getCurrentMediaContent()` in several places. It passes named arguments like `onbMode`, `isLandscape`, `hasAirPlay`, `hasSessionInfo` and `hasThreeDotMenuInTitle` to the UI config setup. It opens the actions bottom sheet with `actionsModel`, `showSpeedBar`/`showTimerBar` and `isLandscapeMode`. Each of these now fails to resolve, because the other side has changed.

The clearest anchor is the new `MediaPlayerActionListener` interface. There `isLightEnabled()` is a function, and both `onSessionDetailsClicked` and `onAddToPlaylistClicked` take a non-null `contentId: String`. That last part is more than a rename. The fragment currently hands over `viewModel.getCurrentMediaContent()?.id`, which is nullable, so it cannot just be passed through any more. Inside the session info click listener and the `onAddToPlaylistClicked` override, I'll read `viewModel.currentMediaContent?.id` and call the listener only when the id is non-null, using `let`. When there is no current content, a tap now does nothing instead of passing null to the host. I think that is the right edge behaviour: the host can do nothing useful without an id, and forcing `!!` would crash on a transient null while content loads. The add-to-playlist call keeps its empty completion lambda.

The rest is matching names on the collaborators, and I'll follow what they expose now rather than add shims. The view model probably exposes `currentMediaContent` as a property and `setLoopType(...)` as a method, so `disableLoopMode` and the loop button handler switch to those. The loop cycle itself is unchanged: OFF goes to REPEAT, REPEAT to LOOP, and anything else, including null, goes to OFF. Setting the player's `repeatMode` and the button image states also stays as is. The UI config setup takes `isOnbMode`, `isFullscreen`, `isCastVisible`, `isSessionInfoVisible` and `isMenuVisible`. The values are the same expressions as before: `isLandscapeMode` feeds `isFullscreen`, AIRPLAY drives cast visibility, SESSION_INFO drives the info button, and NEXT_TO_TITLE drives the menu. `setConstraintsWithOrientation` now spells it `isFullscreen`. The bottom sheet's `newInstance` wants `playerActionsModel`, `isSpeedActions`/`isTimerActions` and `isFromLandscape`.

For insets, the base fragment now declares `getScreenInsetSpecs()` as a function, and `ScreenInsetSpecs` takes `topInsetMarginViews`. I'll turn the property getter into an expression-bodied override with the same three buttons in the list. The KDoc note that it reads `binding`, and so is only valid after `onCreateView`, still holds. A function makes that timing a bit more explicit than a property did.

I should check the parts I can't settle from this fragment alone. `mediaPlayerConfig.upperLeftAction` and `threeDotMenuPosition` seem to match the renamed config fields that the mapper now fills. I'd also like to confirm that `currentMediaContent` exposes `loopType`, `currentSpeed` and `currentTimer` under those names, and whether other callers of the old view model and bottom sheet names need the same treatment.

On tests: the main thing to pin down is the null id guard. With no current media content, tapping session info or add to playlist must not invoke the listener. With content present, the listener must get exactly that id. The loop button should still cycle OFF, REPEAT, LOOP, OFF through `setLoopType` and set the matching player repeat mode. The autoplay switch should stay hidden whenever `isLightEnabled()` returns true, whatever `isVisible` is.